The site-to-site wizard steps, such as the pre-shared key selector and the peer and local address steps, still extend the old ipsec-package WizardStepBase. The rest of the wizard now uses the vpn.wizard framework. These steps should sit on that shared page base so they behave and integrate like the other pages.

Right now SelectorStep, which wraps a PreSharedKeyEditor, extends com.cisco.pdm.ui.ipsec.wizard.WizardStepBase. So do PeerAddressStep, LocalAddressStep and PeerStep. They already take a WizardDataModel or a Site2SiteContext from the newer packages, so they straddle two wizard frameworks. The natural fix is to move them onto com.cisco.pdm.vpn.wizard.CheckBoxPage, which lives alongside WizardDataModel. I prefer that to keeping WizardStepBase and bridging it, because bridging would keep the split alive.

The swap is only a change of import and superclass. I still need to check that CheckBoxPage offers the constructors, hooks and abstract methods these steps override or call. If it doesn't, the bodies need adjusting. The other step classes in the package get the same treatment, and I should check whether anything else still depends on WizardStepBase. A test should build each step and check that it still shows its field and that its checkbox state drives enablement as before.